Two things go wrong in the form view. When the form is destroyed, the pending "changes" callback is never told the form closed without changes, because the check in onDestroy is inverted. Also, every load from the server wipes all bound field values, so after the first load any non-multi-local fields the user has edited lose their input. Both should behave sensibly.

In onDestroy, mChangesSubscriber gets onSuccess(false) only when isUnsubscribed() is true. That is backwards: a subscriber that has already unsubscribed is exactly the one that should not get a value, and a live one never hears back. The comment says the same wrong thing. I'll negate the condition so a still-subscribed listener gets false and is then nulled, and fix the comment to match.

In the result-handling path, every entity in mDataNameEntities gets updateData(null) before the new values are applied. That is right on the first load, but later reloads erase fields the response doesn't repopulate. I'll filter the clear so it runs when mFirstObtained is false, or for entities whose model isMultiLocal(), since those probably take fresh server values every time. I still need to check where mFirstObtained is set, relative to this code, so that the first pass really clears everything. Tests should pin down that destroying with an active subscriber emits false exactly once, that an unsubscribed one gets nothing, and that on a second load non-multi-local entities keep their values while multi-local ones are cleared.